Handler message codes are bare integers scattered across activities and biz classes, for example 26 for notice detail and 17 for bank loading. They are hard to read and easy to collide or mistype between sender and receiver. Give each code one shared, named definition that both sides use.

In the notice detail screen the handler checks `msg.what == 26`, and `NoticDetailBiz` sends the same value through `obtainMessage(26)`. Nothing but the matching literal ties them together. The same pattern repeats elsewhere. Code 17 is shared by `GetBankBiz`, `ImmediateBiz` and several bank-related activities, 9 links `ChangeFindPwdBiz` to `FindPwdActivity`, and 22 is set in `BorrowIndexBiz`. I plan to name these codes in the existing `Constant` class and not build a per-screen enum. Handlers switch on `msg.what`, and `case` labels need compile-time int constants, so `static final int` fields fit without changing how any handler works.

The values themselves should stay the same so that no sender or receiver I don't touch breaks. Senders and receivers have to be switched together, and `Constant` must be imported where it isn't already. Comments that still quote raw numbers probably need a look. A useful check: sending `NOTIVDETAIL_SUCCESS` from the biz still fills the title and content fields.